In the processing list, the multi-line remark field in the "end_cell_1" row misbehaves once the list scrolls or refreshes. Each time the row is rebound, another text listener is attached to the same reused EditText. Typing then triggers several stale listeners at once, so old data models get updated and cursor or length handling runs repeatedly. Each bind of that row should leave exactly one active listener, tied to the row's current data.

In onBindViewHolder, the "end_cell_1" branch of ChuLiList_Adapter looks up a MatterStepsFB model from cell_Value, sets up the editor, and then calls addTextChangedListener on end_cell_1_editText with a fresh anonymous TextWatcher. RecyclerView reuses MyChuLiHolder instances, so the same EditText passes through this branch many times. Nothing ever removes the earlier watchers, and they pile up. Each old watcher still holds whatever it captured from its own bind, and all of them react to every keystroke. Each one also calls setSelection on the EditText, and its handling probably changes the text too, so that work happens repeatedly and earlier models can be written to.

The fix is to keep a reference to the current watcher on the holder in a new end_cell_1_watcher field. At the start of the branch, if that field is set, I remove the old watcher from the EditText and clear the field. At the end, I store the new watcher and attach it. I considered creating one watcher in the holder's constructor and having it read the model through the adapter position. That would need a larger rewrite of the existing watcher body, and the remove-then-add pattern fixes the leak with only small edits.

Removal has to happen before any setText in this branch. Otherwise, filling in the rebound row's text would fire the previous row's watcher and write into the wrong model. When cell_Value is null, the editor keeps its old state, and the new watcher is still attached and recorded. A test should bind the same holder several times, type one character, and check that only the current model changes and each callback runs once.